The main activity tests cover only paging and back navigation. Nothing checks that the interstitial ad appears after the drawn number of page changes. The tests also assume ads stay off, because setup never resets the ad flags, so a value left over from another test could leak in. I want a test that pins the interstitial timing, and setup that reliably starts offline with ads disabled.

Right now the `@Before` method `showPages` sets the pack to "X" and `setIntersRandom("0")`, then builds `MainActivity` and waits for the pager adapter. It never touches `MyHelper`'s admob in/int flags, so the tests depend on whatever those happen to hold. Other suites that now run against a stub settings server probably switch those flags on, so this class has to switch them off itself. I'll rename the setup to `offline`, clear `setAdm_in` and `setAdm_int`, and move the activity building into a private `showPages`. That way a test can change the helper state and build the activity again with new settings.

The new test turns on `setAdm_in`, sets an interstitial unit with `setInters(activity, "unit")`, calls `load()`, and fixes the random draw at "2-2" so it is deterministic. Then it rebuilds the pages and taps. After one tap the "InterstitialAd" log tag should be empty. After the second it should hold exactly one entry. Checking the count through `ShadowLog` pins both that the ad does not show early and that it shows only once at the drawn count. I assume the ad path logs under that tag, and I still need to confirm that in the helper.